When this pointer input handler is first invoked, it returns at once without ever starting its event-handling loop. The loop only runs if the coroutine is resumed later. Pointer events should be handled from the first invocation onward, and resuming should keep working as it does today.

Right now the label 0 branch, the first entry, only calls vi3.N(result) and then drops through to return gpg.a. The loop that builds a g9f node from continuation.scope and keeps calling Z0 until it gets coroutine_suspended sits only inside the label 1 branch. Label 0 also never stores the incoming scope on the continuation, so even a later resume would read a scope that was never set. The handler effectively does nothing when it first starts.

I will set continuation.scope = scope on the label 0 path and close the if/else right after the label check. Both entry paths then run the same loop, and the label 1 path still rejects any other label with the bn.k message. I also move vi3.N(result) ahead of the continuation.scope read in the resume branch, so each path checks its result once before continuing. The final return gpg.a probably becomes unreachable, which I can accept. A test should confirm that the first invoke reaches Z0 with the supplied scope and returns coroutine_suspended, and that an unexpected label still returns null.